The profile screen opens the address list by passing the bare number 20 as its mode, with only a comment saying what it means. The mode should be stated by name, so readers and the address screen agree on it without relying on a magic value.

Right now `gotoMyAddress` in `ActivityProfile` builds an intent for `ActivityMyAddress` and puts the extra "mode" as the literal 20. A comment explains that this means the screen was opened from the profile. That meaning lives only in the comment, so any change to how modes are numbered on the address side would quietly break this caller. The related address screens have the same problem, such as the layout orientation 1 and the location priority 102, and I am replacing those with named constants too.

The mode belongs to the address list, and `AdapterMyAddress` is already built with `mMode`. So I reference `AdapterMyAddress.EMode.VIEW_ADDRESS` and import the adapter, instead of defining a private constant in the profile screen. I still need to check two things in `ActivityMyAddress`. First, the code that reads "mode" must expect the same type that `VIEW_ADDRESS` has. Second, the view-mode value must match what 20 meant. Any other callers that pass numeric modes need the same look. A test should start the address screen from the profile and confirm it behaves in view mode, not in order-selection mode.